Two problems come up when posting media. If video compression fails, the loading screen stays up forever and the user gets no feedback. If the user uploads a second video in the same session, its progress shows "Finalizing upload..." almost immediately, because the highest-progress tracker keeps the value from the earlier upload. Compression failures should dismiss the loading screen with a clear error, and each upload should track its progress from scratch.

In prepareVideo, the catch block around the compressor only logs the exception. Nothing dismisses the loading screen, so the user is stuck behind the overlay with no explanation. I'll call hideLoadingScreen there and show an error through NavigationManager.showError, titled "Compressor Error" with a short message. In savePicture, the inner catch for the real-path URI lookup hides the loading screen, but the method goes on after that catch. So the overlay comes down while work is probably still running. I'll remove that call and leave the screen up until the save path finishes. I still need to check that the outer IOException path and the completion path hide it themselves.

The upload progress callback compares each value against downloadTop, the highest progress seen so far. A lower value shows "Finalizing" at 101 instead of moving backwards. downloadTop starts at 0 and is never reset, so on a second video any progress below the first upload's peak counts as finalizing. Resetting it to 0 right before saveInBackground is the smallest fix, and I'll update the comment to match. Tests should check that a compressor exception hides the loader and shows the error, and that progress on a second upload starts fresh.